AppData no longer compiles against the reorganized SDK utilities. Event reporting now lives in a consolidated applog package with renamed entry points, and the version-utility dialog helper has been renamed. AppData needs to follow these names so startup event reporting and the themed dialog keep working.

Right now AppData imports EventReporter from the common report package and calls EventReporter.init(context) in initSdk. For the dialog builder, when it doesn't return a plain AlertDialog.Builder, it delegates to AppVersionUtils.createDialogBuilder(context, nightMode). Across the SDK, the EventReporter variants from the report, helper and event packages are being pulled into one class under common.applog. In that class the startup method is initialize, and the app-id setter is setOnlineAppId. AppVersionUtils also gets more descriptive names, such as createAlertDialogBuilder, getAppVersionCode and setAppContext. So the old references here will no longer resolve.

The fix is to swap the import and the two call sites to the new names. The nightMode argument and the early-return condition stay as they are. I'll keep the existing AppVersionUtils import, since the util package is the one other callers now point to. I still need to check that EventReporter.setAppData accepts AppData, because BaseSdkManager passes the singleton to it. A build, plus a smoke test that initSdk runs and the night-mode dialog still builds, should be enough.